Activities built on `MVVMActivity<VM, B>`, such as the message screen, keep casting `viewModel` and `binding` to their own concrete types, as in `(viewModel as MessageViewModel?)` and `(binding as ActivityMessageBinding?)`. Each subclass already declares those types as its type parameters, so the casts are noise. They repeat on nearly every line and hide the real logic. They are also unchecked, so a wrong type would compile and only fail at runtime. Screens should use their view model and binding directly with the declared types, and behave exactly as they do now.

In the message screen, every interaction with the view model except handing it to `setViewModel` goes through an explicit cast first. Load-more, item clicks, refresh, the loading observer, "read all", `initData` and `updateTabState` all cast before calling into `MessageViewModel`. Binding setup does the same with `ActivityMessageBinding`. The class is declared as `MVVMActivity<MessageViewModel, ActivityMessageBinding>`, so the generic parameters already state what these objects are. The casts add nothing except a place for a wrong type to sneak in unnoticed.

The casts can only go if the base class exposes `viewModel` and `binding` typed by its parameters, nullable as `VM?` and `B?`. I need to confirm that in `MVVMActivity` and tighten it there if it still returns a broader type. Otherwise dropping the casts will not compile. I keep the nullable form and leave every `?.` safe call in place. That keeps the "skip when absent" behaviour the existing comments describe. I am not adding per-activity typed accessors or `!!` assertions, because either would spread the same noise or change null handling.

The same pattern appears in many other subclasses, so the cleanup has to cover them all for consistency. That includes the main, asset, focus detail, KYC status, long image and tag detail activities, and probably more. TagDetailActivity's lazy `TagTopicListAdapter(viewModel, …)` needs the adapter's parameter to accept the nullable typed view model, which it already did through the cast.

One case differs slightly. KycStatusActivity uses a non-null cast, `as KycStatusViewModel`, which would throw if the view model were null. Passing `viewModel` straight to `setViewModel` hands over a possibly-null value instead. I need to check that the generated binding setter accepts null, which is probably true for data-binding setters. In this activity the change turns a potential crash into a binding with no view model, which I should call out. Everywhere else the nullable casts map one-to-one onto the typed property, so behaviour should be identical. The `unReadCount` parsing with `toInt()` is untouched, and I leave it as it is.

Verification is mostly at compile time. The project must build with no casts left and no unchecked-cast warnings in these activities. A quick check of the message screen should confirm behaviour is unchanged. Initial load and refresh should call `refreshList`. Tab switches should set `messageType` and reload. Tapping an unread item should call `readMessage`. Tapping a read item should open the topic when `commentUid` is 0 and the comment children otherwise. The loading event should still drive the refresh spinner. A similar smoke check of the other touched screens, with binding and observers wired, would catch anything missed.